The boot volume creation page of the wizard fails when no physical drives are available to it. Today the page breaks while working out the volume size. It should open anyway and show a maximum size of zero, so users without suitable drives can still get through the wizard.

The page sorts pdHelperList by size with PhysicalDriveSizeComparator. It then takes element 0 as a SASPhysicalDrive and multiplies its getcoercedSize() by the list size to get maxSize. When the list is empty, get(0) throws an index exception, and the page never finishes setting iConfigurableSize and the derived dMaxSize. The fix is to start maxSize at zero and only look at the first drive when the list is not empty. The rest of the code then goes on with zero. I keep this check local, instead of returning early or hiding the page, because the half-size value below still has to be assigned to m_bootVolumeCreationPanel and the quarter-size value worked out from it either way.

Sorting an empty list is harmless. With maxSize at 0, iConfigurableSize is 0 and dMaxSize is 0. It is probably worth checking whether the panel or any later validation divides by these values or rejects a zero limit. A test should cover two cases. An empty drive list should give zero sizes and no exception. A list with several drives should still give the same sizes as before.